The server list export and import in the setup screen has three problems. Export builds each entry by pasting raw text together, so a server name containing a quote or backslash produces a file that is not valid JSON and cannot be imported again. Export also writes every user password in plain text to shared storage. Import deletes the saved list before it finds out that an entry is malformed, which can leave the user with nothing, and it gives no message. The wanted outcome: export always writes valid JSON without passwords, and an export can be imported again. Older files that still contain passwords keep importing. A file with a bad entry leaves the current list untouched and shows a short failure message.

Today the export handler loops over the saved connections and builds each object by string concatenation, wrapping dvrServerName, url, userId and userPw in literal quote characters. A name such as one holding a quote or a backslash ends the string early, so the file stops being valid JSON. Because userPw is included, the password also ends up in a file on external storage that any app with storage permission can read. The import handler parses the file into a JSONArray, opens the adapter, calls deleteAllConnection, and only then reads each field with getString and Integer.parseInt. A missing key or a non-numeric port therefore fails after the old list is already gone. A JSONException is only printed, and a NumberFormatException is not caught by any of the handlers.

For export, I'll stop hand-quoting the text fields and pass servername, url and user through JSONObject.quote, which escapes quotes, backslashes and control characters correctly. The ports and autoLogin are ints, so they can stay as quoted digits. I'll leave "pw" out of the object entirely and put a short comment on the line saying why. Building a full JSONObject per row would also work. Quoting keeps the existing streaming writes and comma handling, though, which is a smaller change.

For import, the important property is that nothing gets deleted until every entry has been shown to read. I'll add a first pass over jr, before mDbAdapter.open() and deleteAllConnection(). For each entry it reads servername, url and user, and parses httpport, rtspport and autoLogin as integers. If any read throws, the insert loop never runs. The insert loop keeps its current reads, so the two passes agree on what "valid" means. Password handling differs between the passes. New exports have no "pw" key, so the insert uses optString("pw"), which gives an empty string when the key is absent, while older files keep their stored password. The validation pass does not require "pw" for the same reason.

For errors, I'll widen the catch to JSONException | NumberFormatException and show a toast built from a new string resource, server_list_import_failed, that tells the user the import did not happen. The project's strings file needs that entry. The success path already shows server_list_update_done, and I'm not changing it. One edge case remains: an empty array passes validation and clears the list. That matches the current behaviour for a valid empty file, so I'm leaving it as it is.

In the test, the seeded server name should contain a quote and a backslash, and the password should be a distinctive value. Then I can check that the export text parses as a JSONArray, that the name round-trips exactly, and that the raw text does not contain the password. Importing that export directly should produce the success toast, which proves the round trip works without "pw". The existing older-format file should still import, and the test should now also check that user_pw on the first row is "a".

Finally, for each of two bad files, one with a non-numeric httpport and one with url missing, and in each case with a valid entry ahead of the bad one, the test should see the failure toast and find the connection count still at 2. That pins down that validation runs before the delete, not entry by entry during the inserts.